On the free trial list, each row's countdown keeps ticking after the list page is closed, so timers outlive the screen and go on updating views nobody can see. Closing the list should stop every row's countdown, so nothing keeps running for a page that is gone.

As far as I can tell, the list page starts a per-row countdown that updates the seconds field on the main looper. Nothing ties those countdowns to the activity's lifecycle. When the page is destroyed, the scheduled ticks probably stay queued and keep rewriting views of a dead screen, holding the activity in memory. The fix belongs where the countdowns are created, likely in the activity or its adapter, which still needs a look. Every running countdown has to be cancelled when the page is destroyed, not only the visible rows and not only when a row is recycled. Cancelling in the adapter alone would miss rows that are still bound when the page closes.

The test should pin this down through the lifecycle. I build the activity with an ActivityController and idle one second. Then I read text_end_second on the first row of free_trial_recyclerview and expect "33". After pause, stop and destroy, I idle three more seconds and the field must still read "33". The existing apply-flow test should keep passing unchanged.